Two comments in the new-publication screen's media handling are wrong. One names a camera file helper, getCameraImageFile, when the code calls getCameraFile. Another calls 40 a "result code" when it is a request code. Both comments should match the code so readers aren't misled.

In showMediaSourceChooser, the camera intent's EXTRA_OUTPUT is built from ImageHelper.getCameraFile(this). The comment above it says the shared file comes from getCameraImageFile. That name is probably stale, and anyone searching for it gets nowhere. The Javadoc on recordAudio says "Result code 40" goes through the content-type routing in onActivityResult. In Android terms, 40 is the request code the activity passes when it starts the recorder. The result code is the OK or cancel status. Mixing the two up could make someone look at the wrong parameter in onActivityResult.

I'll only edit the comments. The helper name in the first one becomes getCameraFile. "Result code" becomes "Request code". I'm leaving the call to getCameraFile alone, because renaming code to fit a comment would be the wrong way round. Nothing changes at runtime, so no test is needed. I still need to check that onActivityResult really routes request code 40 and reads the camera file back for code 20, as the comments say.